On Linux, the volume ID reported by the device info is not a real identifier. It comes out as whatever lsblk prints first, usually a device name such as a disk, and not a filesystem UUID. It should be the first filesystem UUID, with "VOLUME-SEM-ID" still used when there is none.

Today getVolumeID runs lsblk with "-f" and "-n" and, per its comment, takes the first whitespace-separated token of the output. With "-f" the first column is NAME, so that token is a device name like a whole disk, not a UUID. It is not unique across machines, and it can change with device order. Trimming the "-f" output by column position would be fragile, because the column set and any tree prefix characters vary. It is cleaner to ask lsblk for only the UUID column with "-n", "-o", "UUID", so the first token is a UUID and the existing token extraction needs no change.

Devices without a filesystem, such as the bare disk, print an empty UUID, so the output probably starts with blank lines. I still need to check that the reading code skips blank lines and whitespace to reach the first non-empty token, not stopping at the first line. When no device has a UUID, the result should stay "VOLUME-SEM-ID", and I will update the Javadoc to say so. A test should feed output with leading blank lines and expect the first UUID back, and feed all-blank output and expect the fallback.